When a help text field sits inside a window and the user presses Enter, the field's own action listeners never run. Enter is only passed on to the window, for example to press a default button. Fields that react to Enter therefore do nothing. A time field, for instance, does not tidy "1:2:5" into "01:02:05". Enter should both notify the field's listeners and still reach the window.

The key listener in JHelpTextField catches VK_ENTER and looks up the root pane. If there is one, it dispatches the event to the root pane and consumes it. The consume is what hides Enter from the field's normal handling, and that normal path is what notifies action listeners, so those listeners never see Enter once the field is in a root pane. A field with no root pane keeps normal handling, and its listeners are probably already notified there. I want to keep the consume, because dropping it would likely let Enter be handled twice, once by the field and once by the root pane's default button. So inside the root-pane branch I call postActionEvent() first, then forward to the root. That order lets the field settle its value, say a normalized time, before a default button acts on it. I also update the comment to describe the new order.

For the test, I put a JHelpTimeField straight into a JRootPane's content pane, with no window, and set "1:2:5". I build a KEY_PRESSED VK_ENTER event and hand it to each registered key listener. The field should read "01:02:05" afterwards. That probably depends on JHelpTimeField normalizing its text in an action listener, which still needs a check. This pins down that Enter reaches the listeners when a root pane is present.